The QR-rendering code in VcaCreateQRActivity is hard to read and maintain. The background-thread rendering switch routes every result through throwaway aliases such as resultBitmap, originalImage, baseImage and qrData. It also uses names like qrCodeGray, targetImage, newWidth, newQrWidth and canvas1 that hide what each bitmap or size is. It shadows the qrColor field with a local of the same name, and it uses non-Java names like column_index and e2. I want this code tidied so each value's role in building the code, the badge, the picture and the overlay is obvious. Every rendered QR bitmap must come out exactly the same as today.

The render runnable switches on qrType. Cases 0 and 1 assign to a local resultBitmap and then copy it into the qrBitmap field. That local does nothing, so I can assign the QrCodeBitmaps result to qrBitmap directly. The bitmap assigned is the same one, so behaviour cannot change.

Case 2 builds a scaled code bitmap named qrCodeGray and aliases croppedBitmap as originalImage. It then builds a white square named targetImage of size newWidth. Into that square it draws a rounded copy of the crop at size newQrWidth, inset by left, and finally stamps the square onto the code. The names hide this. qrCodeGray is not gray, since it is drawn in qrColor. targetImage is really the badge, and newQrWidth is the picture's size, not a QR width. I will rename these to code, badge, badgeWidth, pictureWidth, scaledPicture and badgeCanvas, and read croppedBitmap directly. The existing comments already say "badge" and "the image inside it", so the new names match what maintainers already read. Every expression stays as it is. That includes the 507.1/126.7/140.7 ratios, the scaleRatio * 4 offset and the createScaledBitmap filter flags. Only the identifiers change.

Case 3 has the most noise. It copies qrText into qrData and croppedBitmap into overlayImage. It also declares a local qrColor from VcaCreateQRActivity.this.qrColor, which shadows the field. That works today but is a trap for later edits. It aliases originalBitmap as baseImage, widens overlaySize into overlaySizeModules, and copies moduleScale into overlayScale. I will drop all of these and use the fields directly. The shadowing local just reads the field, so the value is the same. The moduleSize formula needs care. The current form, ((double) overlaySize * 1.0d) * (double) overlayScale over the double denominator, becomes (double) overlaySize * QrCodeBitmaps.moduleScale over the same denominator. Multiplying by 1.0 is exact, and a double times an int promotes the int to double. The result is bit-identical. qrBitmapTemp becomes framedCode, which matches the comment about "the framed bitmap". The pixel-clearing loop and the scaling then use that name. The result is still a mutable copy of originalBitmap, so later renders keep an untouched source.

One edge case is that the runnable runs on a background thread and reads fields such as qrText, croppedBitmap and qrColor. The old code snapshotted them into locals at the top of case 3 and then read the local copies. Reading the fields directly means a concurrent write could be seen partway through rendering. These fields are probably only set on the UI thread before a render is posted, but I should still check that. Case 2 already read some fields directly, so the exposure does not really grow.

Two smaller cleanups sit outside the runnable. In the gallery path lookup I will rename column_index to columnIndex. In the Exif rotation block I will rename the catch variable e2 to e, which does not clash with anything in that scope. The QrCodeBitmaps helper gets similar cleanup alongside this: redundant String[] casts, a double-negated condition in the denied-permission check, and a comparison against true. None of that needs changes here.

To verify, the best check is a golden comparison. For each qrType from 0 to 3, render with a fixed qrText, qrColor, crop, cropRect and original bitmap, and compare pixels before and after the cleanup. Case 3 also needs a check that originalBitmap is unchanged after rendering. Case 2 should be run with a crop large enough to force the scale-up branch and with one small enough to skip it.